When an image is both taller and wider than the display, the fitted size and the requested thumbnail are wrong. One side still ends up bigger than the screen. For example, a 2000x2000 image on a 1000x500 screen comes out as 1000x1000 instead of 500x500. Oversized images should scale so that both sides fit on the display.

When both scale factors are above 1, the fitting code chooses the branch with `scaleWidth <= scaleHeight`. In that case it sets the width to the screen width and derives the height from the aspect ratio. This fits the side that overflows by the smaller factor. The other side keeps overflowing, and the existing comment even describes that result. In the example, the width ratio is 2 and the height ratio is 4. Fitting the width gives 1000x1000, which is twice the screen height. The fix is to fit the side with the larger ratio, so the condition becomes `scaleWidth >= scaleHeight`. The else branch then handles the height-dominant case, which is probably its current behaviour. I also rewrite the comment to match.

The thumbnail URL code makes the same comparison with `scaleW` and `scaleH` to decide whether to request `width=` the screen width. It needs the same flip, or the downloaded thumbnail will disagree with the computed dimensions. When the two ratios are equal, either branch fits both sides exactly, and `>=` keeps the width path. Tests should check that a 1000x500 screen with a 2000x2000 image gives 500x500. They should also cover a width-dominant case and the equal-ratio case, and check which dimension the thumbnail URL asks for.